The sync call in ArbeitstagFragment passes bare numbers, 3 for a pull-to-refresh and 4 for everything else, to SynchronizeTask. Readers cannot tell what these mean without tracing into the task. I want the trigger kind to be named, so the intent is clear and the values stay consistent across the app.

Right now synchronize(Date, boolean) builds a SynchronizeTask and picks the mode with pullToRefresh ? 3 : 4. Only the comment explains that 3 is the pull case. Nothing ties these values to whatever SynchronizeTask checks on its side. The project already keeps shared values in ZepConstants. Other spots are getting the same treatment: the 25 in cleanupLookups and the 0 for sPastDaysBezug. So I'll point at named constants there, SYNCH_ON_PULL_TO_REFRESH and SYNCH_ON_SAVE, rather than add local fields in the fragment. A local field would hide the meaning from SynchronizeTask and any other caller.

The constants must keep the values 3 and 4 exactly. Otherwise the task would start treating a pull differently. I'll also check whether SynchronizeTask compares against literals internally and, if it does, probably switch those checks to the same constants. The comment needs rewording to use the names. Behaviour doesn't change, so a test only needs to pin down that a pull still yields mode 3 and a normal call still yields mode 4, and that the onSuccess refresh still runs.